In the city picker, tapping through cities or areas quickly can leave the lists showing the wrong content. Each tap starts a background load, and whichever load finishes last fills its column, even if the user has since picked something else. The area and street columns can end up showing children of an earlier selection, or streets that do not belong to the area now shown. Each column should only ever reflect the user's most recent selection.

Right now getChildListData starts a new MyThread for every tap. Each thread fetches rows for its fatherId and posts a runnable that clears and refills the adapters unconditionally. For a parent-list tap that means clearing thirdAdapter and setting secondAdapter. For a second-list tap it refills thirdAdapter. Nothing cancels or orders these threads, so a slow, stale load can land after a newer one and overwrite it. I'd rather not try to interrupt threads or hold references to them. I'll keep one counter per column: areaLoadSeq and streetLoadSeq. Each thread snapshots both when it is constructed. The posted runnable then returns early if its column's counter has moved on. A parent tap bumps both counters, because choosing a new city makes any pending street load meaningless too. A second-list tap bumps only streetLoadSeq.

There is one subtle case. A street load requested against the old area list could still be pending when a new area list is applied, so applying areas also bumps streetLoadSeq. The counters are only touched on the UI thread, and that is probably where getChildListData is called from. Tests should pin down three things. A stale area load arriving after a newer one is dropped. A street load started before a newer city tap never fills the third column. The latest loads still apply normally.